Several activities have a private method called initTitleBarViews that does something unrelated to the title bar. In the easter-egg screen it builds the device info text. Readers are misled by these names, and AboutActivity even needs a comment to explain one. Each method should carry a name that matches its actual job.

In this activity, onCreate calls initTitleBarViews and sets the String it returns on txt_caidan_info. The method collects androidId, ip, deviceId and build, using "" + so that a null value shows as the text "null". It never touches the title bar. The same misleading name shows up elsewhere. It is used for setting up a portrait, attaching an empty view, finding views, confirming a withdrawal, and opening the protocol page. It probably got copied from one activity to the next. The fix is a plain rename in each class, with each call site updated. Behaviour stays the same. Here the method becomes buildInfoText, because it builds and returns the info text.

I am not adding a shared base-class hook, because the bodies have nothing in common. Each method is private, or in UserHomeActivity protected, and only called within its own class. Still, I need to check that no subclass overrides or calls the protected initTitleBarViews in UserHomeActivity, and that BaseActivity does not declare a method by that name. Once the renames are done, the comment in AboutActivity that explains the odd name can go.

Tests only need to show that nothing changed. The easter-egg screen should still show the same four lines, including "null" for missing values.